When a challenge entry is published, the "challenge open" check does not actually gate the post. The status request goes out, but whether the entry is uploaded seems to be decided before the answer arrives. An entry can therefore be posted after the challenge has expired, or rejected for a stale reason.

The entry should be posted only once the status answer says the challenge is still open. If it has expired, the user should see "挑战赛已过期" and stay on the publish screen with the text kept. The other publishing paths also lack end-to-end coverage: sharing a news card to the community and posting photos under an event.

In the type-3 branch of PublishActivity's publish handler, the code calls `checkChallengeStatus()` and branches on its boolean result. If the result is false, it uploads the video or the moment, or shows "写点儿什么吧" when there is nothing to send. Otherwise it shows "挑战赛已过期". But `checkChallengeStatus()` sends a request for `teachingChallengeStatusFormat`, and the answer is handled in a callback that sets `challengeJoined` to true or false. The method probably returns before that callback runs. So the branch reads a value that does not reflect the current answer, and the post is not gated by the status the server just gave.

Reading `challengeJoined` directly after the call would have the same problem. Making the request synchronous would block the UI thread. The straightforward fix is to let the answer drive the decision. I'll move the upload-or-toast logic into a private `postChallenge()` that reads `challengeJoined`. I'll call it from the status callback, right after the flag is set. The type-3 branch then only starts the check. The content check and the video-or-moment choice stay exactly as they are; only the moment of decision moves.

One edge case is a challenge that expires while the user is writing. The screen was opened while the challenge was open, but by the time "publish" is pressed the server says it is over. Here the activity must not finish and no moment may be sent. A second press, once the challenge is open again, has to go through normally. I also need to keep the toast text exactly "挑战赛已过期". The callback path has a catch block; whether any other failure path should tell the user something still needs a look, but that is outside this fix.

For the test, I'll open TeachingChallengeActivity for challenge "1" and wait for its title. Then I'll press start to reach PublishActivity and type an entry. Before pressing publish, I'll set the stub store's `expire_time` to a past date, restoring it in a finally block. The test should then pin down four things. First, the expiry toast appears. Second, the screen is not finishing. Third, the requests sent since the press contain no POST to the moments endpoint. Fourth, after restoring and pressing again, the screen finishes. The last `challenge/1/status` request must come before the moments POST, and the body must carry `challenge_item.challenge_id` "1" and the typed message. I'll add a small `sent(from)` helper that renders the requests after a given index, so each ordering check is local to this test. Afterwards I'll delete the created moment, because other tests count entries.

While I'm in this test class, I'll also cover two publishing paths that have no coverage yet. The first shares news "3" through NormalShareActivity to the community. It should check the share preview title, that the posted type is SHARING, and the `sharedItem` fields: content id, name and thumbnail URI. It should also check that the new row in the feed shows both the title and the message. The second opens a LIFESHOW event. It joins, feeds back one selected JPEG, and publishes. It should check that the request goes to the life-shows moments endpoint for event 2, with `lifeshow_id`, `user_id` and one thumbnail. The created moment gets deleted too.

Other test classes may need small adjustments where their clicks or waits depend on timing. One example is TeachingTest pressing start right after signing up, where the screen has a fast-click guard. Those should be checked alongside this change.